The Fresco image performance collector does not build. It constructs the Java `FrescoImagePerfSnapshot` with Kotlin named arguments, and it checks debug mode through an `AppContext` property under a name that probably does not match the one exposed. Windowed image-load stats need to be built, reported and, in debug mode, printed again. Each value must still land in the correct snapshot field.

Right now the collector builds `FrescoImagePerfSnapshot` with named arguments such as `sinceTimeMs` and `statByOrigin`. That class is plain Java, and Kotlin does not allow named arguments when calling Java constructors, so this call cannot compile. The debug-print branch reads `AppContext.isDebugMode`. That name probably does not match what `AppContext` actually exposes, and `debugMode` looks like the right accessor, though I still need to confirm it. The snapshot's getters are also being renamed to `getCacheHitCount` and `getMemoryHitCount`, because they sum success counts and not load times. I need to check whether any caller still uses the old getter names.

I can't change the call site to a data class or a builder without rewriting the snapshot. So I will pass the arguments by position, in the Java constructor's order: since, snapshot time, success, fail, load count, load sum, load max, per-origin list. Several of these parameters are numeric, so swapping two of them might still compile while silently corrupting the report. I will add a comment that records the order. A test should build a snapshot from known window values and assert each getter, for example that `sinceTimeMs` equals the window start and that `networkLoadMaxMs` comes from the max. It should also assert that an empty window reports a max of 0.